The settings screen refers to every layout, view, drawable, colour and string by a bare integer such as 2131297947. Nobody can tell from reading it which widget or asset is meant. The numbers also silently go stale whenever the app's resource table is regenerated. The result can be a wrong view cast, a missing icon or a crash, with no compile error. Each of these references should name its resource symbolically, so the code is readable and checked by the compiler. Runtime behaviour of the screen and its themed variant should stay the same.

Right now the settings activity inflates its layout with setContentView(2131492919). It then looks up roughly two dozen views with findViewById on raw integers. Only the toolbar already uses R.id.toolbar. The same pattern runs through the rest of the class. The back indicator, the skin previews for cases 0 and 1, and the highlight-area images for cases 1, 3 and 4 are all literal numbers. So are the animation-effect strings and every id passed through ThemeConfig.INSTANCE.resolve in the themed branch. The code works only as long as those integers happen to match the current generated R class.

That coupling is the real problem. Resource ids are assigned at build time, so adding or removing one resource can shift the values. Any hard-coded number would then point at something else. A cast to SwitchCompat or AppCompatTextView might hit the wrong view type. setImageResource might load an unrelated drawable, or ThemeConfig.resolve might map an id it doesn't recognise. None of that is caught until runtime, and some of it, like a wrong icon, might not be noticed at all. Symbolic references such as R.id.tv_skin or R.drawable.icon_settings_rate_us make the compiler enforce that the resource exists.

I could instead annotate each literal with a comment naming the resource. The adapter did something like that before, with trailing "// iv_preview" notes. That documents intent but still leaves the build fragile, so it fixes only half the problem. Moving to view binding would be a bigger restructuring than this screen needs. A straight substitution keeps the control flow, the null checks and the casts exactly as they are. It only changes where the ints come from.

The main risk is mapping each number to the right name. Some field names don't match their resource names. hiddenText and hiddenSwitch map to tv_orientation and switch_orientation. firstOptionText maps to tv_vibration. doubleHintsText gets the icon_settings_gift drawable. I should not "tidy" these into names that look more consistent. What matters is that each name yields the same value the literal had.

The themed branch deserves care. The id I pass to resolve must be the base resource ThemeConfig expects, such as R.drawable.ic_settings_back and R.color.settings_title_text, not an already themed variant. Otherwise the override of the up indicator and the switch track and thumb colours would change. The string ids for the Lottie assets folder and the on/off animation files need the same scrutiny. This file probably needs an import of the application's R class, com.norsalix.art.R, if it doesn't already resolve that R. I need to check that. The adapter was importing androidx.work.R, which is the wrong R for app resources. The sibling classes, the local task list fragment and the settings dialog fragment, carry the same kind of literals, and several of their ids overlap with this screen, such as tv_vibration and vibration_switch. They should move together so the codebase doesn't mix styles.

A test should launch the settings activity with the theme flag both off and on. It should assert that every looked-up view is non-null and of the expected type. It should check that the skin image shows the expected drawable for skin values 0 and 1. It should check that the highlight-area image shows the gray, grid-blue and grid-pink drawables for stored values 1, 3 and 4. A compile-time check on the symbolic names covers the rest.